Laying out a single graph with the "random" style does nothing today. The nodes stay where they were, even all on the origin, and the edges keep their bends. Only a whole graph manager gets the random layout. Laying out one graph should place its nodes at random and straighten its edges. Its components should not end up on top of each other.

The connected layout picks its work from `graph.getLayoutStyle()`. For "grid" it calls `gridLayout()` and sets `layoutDone`. Any style it doesn't recognise falls through and leaves the graph as it is, and "random" is one of those. `TSRandomLayout` can only work on a whole manager. Its loop places nodes, straightens edges and updates bounds for the main graph and each nested graph. I'll move that loop body into a public `layout(TSDGraph)` so the manager loop and the connected layout share the same code. I'll call it for "random" and set `layoutDone`, the same way grid does. Calling the manager-level entry instead would lay out every graph and the intergraph edges, not just this one graph. On this path, nested graphs and intergraph edges are left alone. I still need to check that `graph` here has the type the new method takes.

In the test, `layOut` gets a flag so the random case runs through both `globalLayout(manager)` and `globalLayout(graph)`. The distinctness check should use the distance between centres, because two random nodes can share an x. For the single-graph run, nodes 0–5 must not overlap nodes 6–11. That pins the packing of the two components, which is probably done once `layoutDone` is set.